Every call site that uses `api.istek` casts its result with `as JSONObject` before reading fields. The casts are noise and can hide type mistakes at runtime. Callers should be able to use the response of `api.istek` as a JSON object directly, with no cast at each call site.

Right now `AracKarti.yukle` and the `LaunchedEffect` in `AracSecDialog` both cast the `api.istek` result to `JSONObject`, and then call `optJSONObject` or `getJSONArray` on it. The same pattern probably recurs in the training submit and the pretrip submit code. That suggests `istek` is declared to return something looser than `JSONObject`, even though these endpoints always return objects. Once the signature of `istek` itself returns `JSONObject`, the casts become redundant and I can drop them everywhere. I prefer that over keeping casts or adding a typed wrapper per call.

I still need to check how `istek` is declared and whether any endpoint returns a top-level array or an empty body. A narrower return type would break those callers, or they would need their own path. A test should confirm that `yukle` still sets `cekici`, `treyler` and `yuklendi`. It should also confirm the options dialog still fills `cekiciler` from `trucks`.